ShipmentAvailabilityPresenter is hard to read and maintain. It refers to helper types under short, unclear names for things like lazy values, null checks, callbacks, the unit value, taking the first list element and building URLs. It also imports the availability contract and view from a bare `checkout` package. The other checkout types it uses live under `app.checkout`. I want every reference to point at the real Kotlin runtime, OkHttp and `app.checkout` types so the presenter reads plainly and lines up with its sibling presenters. Behaviour must not change.

Right now the presenter keeps its service in a field typed `Q2.h_2`, created through `Q2.i_2.a(AvailabilityServiceFactory.INSTANCE)`. It checks arguments with `c3.i_2.f`, `c3.i_2.e` and `c3.i_2.c`. It builds alert callbacks as anonymous `b3.a_2` objects that return `Q2.v_2.a`, and it takes the first server error through `R2.h_2.q`. The seller-portal link is assembled with `c4.t_2`. All of these names are unclear. From how they are called, each one plays a role the Kotlin runtime or OkHttp already covers: a lazy holder, the intrinsic null checks, a zero-argument function, the unit value, `first` on a collection, and an HTTP URL with its builder. The two imports from `checkout.` sit oddly next to `app.checkout.BaseView`.

I will name the real types directly. That means `kotlin.Lazy` with `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt.first`, and `okhttp3.HttpUrl` with its `Builder` and `parse`. The contract and view imports move to `app.checkout`. I could add local wrappers or aliases to hide the odd names, but that adds another layer without making the code clearer. Naming the library types also matches what the sibling presenters are getting.

The null checks need care, because three variants are in use and each maps to a different intrinsic. `c3.i_2.f` is used on incoming parameters: `shipment` in the constructor and `response` in `onErrors` and `onSuccess`. It becomes `checkNotNullParameter`. `c3.i_2.e` takes a value plus a descriptive string: the `service` from `getService()` and the built `url`. It becomes `checkNotNullExpressionValue`, and I keep the existing message strings exactly. `c3.i_2.c` takes one argument, on the parsed `baseUrl`, so it becomes `checkNotNull`. Mixing these up would change the exception type or the message a failure reports.

Several things stay as they are. The builder call chain still uses the short method names `u`, `i`, `b`, `d`, `e` and `G`, plus `E` and `m` on the base URL. The anonymous `Function0` callbacks still override `b()` rather than `invoke()`. I am not renaming methods here, so those calls probably still need a look to confirm they match the OkHttp and Kotlin APIs the project actually resolves against. The `first` call on `response.getErrors()` probably throws on an empty list, as the current helper presumably does. The null `status` that hits the switch in `onSuccess` is a separate matter.

The same replacement has to happen across the other presenters, so `serviceLazy`, the null checks and the callbacks match in all of them. `ShipmentDetailPresenter` also moves its `ClosableView` import to `app.checkout`. `ShipmentAddressPresenter` also retypes its `pendingAction` field and the cast of its result. `DashboardPresenter` moves its imports out of the single-letter packages, except `Q3`, into `presenter`, `app.service`, `app.norvatia`, `app.checkout` and `salesstats.view`. The `app.checkout` contract and view types need to exist under that package for the new imports to resolve. That needs checking alongside this work.

A test should pin down three things. Constructing the presenter with a null shipment fails, reporting the parameter name "shipment". An `onErrors` response shows the message text of the first error and closes the screen when the alert is dismissed. The URL built for the agreement link keeps its login path and its `user_id`, `signature`, `redirect_controller` and `redirect_action` query values. Those cover the lazy service, the null checks, the callback return value and the URL building in one pass.